The form control's single stored field is called "value", but for dropdowns it holds the picked item's id, not the text the user sees. Readers of the outcome screens and the training and LMS filter screens keep mistaking it for display text, and the dropdown handlers parse it as a status, effectiveness or certification id. The control's field should be named so it clearly reads as the picked id. Every screen that reads it should be moved to that name, and what is saved, compared and validated should stay exactly as it is today.

In this fragment, onControlChanged reads control.value in every branch. For OUTCOME_PROGRESS_NAME it passes the string through AppUtils.toLongOrNull and looks the result up in valuationIdMap. STATUS_PROGRESS_NAME, TRAINING_EFFECTIVENESS and Trained_Certified parse it to a Long and compare that with the stored type id. The free-text branches use the same field: SCORE_ID, NOTES_ID and OTHER_EMP_ID read the raw string, and TRAINING_COMPLETION_DATE hands it to AppUtils.parseDateFromMillis. syncScoreFromControl and validateScore also read it from the control found by "SCORE_ID".

The trouble is the name. For dropdowns the stored string is an id, and "value" invites people to treat it as a label. The id meaning is settling on the control's field as valueId, probably in the Control class itself, so the old name goes away. Every reader has to move with it. In this file that means each onControlChanged branch plus the two score helpers. UpdateOutcomeFragment needs the same treatment, and so does the single read at the top of onControlChanged in both LmsFilterFragment and MyTrainingFilterFragment. Other callers probably exist elsewhere, and a project-wide search for reads of the old property still needs doing.

I could keep value as an alias that forwards to the new field. That would let stragglers compile, but it also keeps the confusing name alive, and new code would keep using it. Reading some display-text field instead would be plainly wrong: valuationIdMap and the type-id comparisons need the id. So I'm doing a straight rename at every read site and leaving the logic around it alone. The comparisons still go through AppUtils.objectsEqual, the date check still uses AppUtils.isSameDay, and scoreControl.payload5 is still set to "true" when the score changes. I'm also updating the comment above the OUTCOME_PROGRESS_NAME lookup so it names the picked status id.

For the text controls (notes, score, the other person's email and the date millis) "valueId" reads a little oddly, since nothing there is an id. Still, it is the one field the control stores, and splitting it per control type is outside this change. The edge cases carry over unchanged as long as the renamed field holds the same content. A null or unparseable dropdown string gives a null Long, so the valuation lookup yields null. A missing stored completion date is still compared against today. validateScore still accepts an empty or null score, and its range is inclusive, so "0" and "100" pass while "100.5" and "-1" fail.

syncScoreFromControl and validateScore both dereference the found control with !!, and that stays as it is. If some layout lacks SCORE_ID, the behaviour does not change. I'm only touching the property name.

Tests should pin down that nothing observable moves. Picking a status id that is in valuationIdMap should set that valuation and mark the form modified, and an unknown id should set null. Re-selecting the current effectiveness, status or certification id should leave modified false. Entering identical notes or an email should not count as a change. A completion date on the same day but at a different time should not mark the form modified. validateScore should give the results listed above, and the filter screens should still update sessionName or name only when the text really differs.